The tranche "Betting History" graph window does not reliably show its graph on screen. When the window repaints, whether for a redraw or because a reused window now shows another tranche, the value line and axes can go missing. It only looks right when the whole frame happens to be painted. The graph should always be drawn whole on screen, since that is what users actually read.

Right now the history window's JFrame overrides paint(). It calls super.paint() and then draws the graph on top, translating by getInsets() so the drawing lands in the content pane's area below the window decorations. That only works when Swing paints the frame from the top. Swing often repaints the content pane by itself, for example when the graph is redrawn or a reused window moves to a new tranche. Then the panel paints its background over the area and the frame's paint() never runs, so the graph is wiped or never drawn. The old test hid this because it called graph.paint() on an offscreen image, which always goes through the override.

The fix is to make the graph the content pane's own painting. I'll install a JPanel as the content pane whose paintComponent() calls super and then a private drawGraph(). That way every repaint of that panel draws the full graph. Since the panel's own coordinates start below the decorations, I can drop the insets translation. The preferred size and pack() now apply to this panel, which is what I want. The scaling calls that set m_GraphWidth and m_MaxYPct stay at the top of drawGraph. The test should check real screen pixels rather than an offscreen paint(), waiting until more than 300 plot pixels appear in a screenshot.